The history popup cannot be built against the standard libGDX scene2d library. It pulls its Image, Label, ScrollPane and Table from an in-house component package, and it calls atlas lookups, a touchability setter, a Touchable constant and a drawable class through short names whose meaning is unclear. The popup should behave exactly as it does now, with the same background, a non-clickable "LỊCH SỬ" title, the tab image and the numbered page buttons with their selected look. Its code should be written against the normal libGDX API, as the lobby, guide and session-history screens are.

Right now `HistoryPanel` imports its widgets from `xtam.batdia.component`. It looks up atlas regions with `atlasMain.a(...)`, disables input on the title with `setTouchable$7fd68730(Touchable.b)`, and wraps the selected page-button region in a class called `t` from `com.badlogic.gdx.scenes.scene2d.b`. None of these names says what it does. None of them exists in stock libGDX, so the panel is tied to a surface that nobody can read or look up. The lobby, the guide popup and the session-history dialog are moving to the real scene2d types in the same pass. If this panel stays behind, the popup family ends up half on each API.

The mapping follows from how each call is used. `a` takes a region name and its result goes into `new Image(...)`, so it is the atlas region lookup, and `findRegion` is the libGDX equivalent. The session-history dialog is also switching from `getRegion` to `findRegion`, so every popup will use one lookup. The title is a purely decorative header, and the guide popup builds the same header with `setTouchable(Touchable.disabled)`, so `Touchable.b` maps to `disabled`. `t` is built from a region and handed to `setSelectedDrawable`, which makes it `TextureRegionDrawable`. The four widget imports map directly to their classes in `scene2d.ui`.

I could keep the in-house package and give it readable aliases. That would still leave a parallel widget layer, and the sibling screens are dropping that layer anyway. Pointing straight at the library types is simpler and matches them.

A few things need a look before this is safe. `Assets.atlasMain` has to actually be a `TextureAtlas`, or at least expose a `findRegion` that returns a `TextureRegion`. `HistoryPageButton` and the `ActionButton` constructor have to accept a `TextureRegion` where they currently take whatever `a` returned. `findRegion` returns null for an unknown name, so any misspelled region would probably fail as soon as `Image` or `TextureRegionDrawable` wraps it. The names themselves stay the same: "bg_doithuong_napthe", "tab_bxh_mnpk", "o_mnpoker1" and "o_mnpoker2". Layout code, sizes, offsets and the page loop also stay the same, so nothing visual should move. Other files that still use the old component package or the old lookup name will need the same treatment.

A test should build the panel with the atlas loaded. It should check that the panel size equals the background size and that the title reports `Touchable.disabled`. It should also check that the page loop adds exactly `pageCount` buttons, numbered from 1, each with a selected drawable backed by the "o_mnpoker2" region.